ThemeViewHolder loads the theme card image through calls like `g_2.b(...).a(...).a(imageTheme)` on an import from `com.a.a`. Nobody can tell what that does without digging. The image loading should read as ordinary Glide usage so the binding code is easy to follow and maintain.

In the bind method, ThemeViewHolder sets the genre and album text, then loads an image into `imageTheme` using the resource id from `ImageLoader.getDrawableId(theme.getTitle(), context)`. The loading chain goes through `com.a.a.g_2`, whose single-letter methods `b`, `a`, `a` say nothing about their role. By shape they are probably the with/load/into steps of an image loader. DetailFragment does the same thing with its folder image, and there I am switching to `Glide.with(...).load(...).into(...)`. So the same substitution fits here: import `com.bumptech.glide.Glide` and call it directly. Adding another wrapper would only hide the library again.

The inputs and target stay the same: the same context, the same drawable id from `getDrawableId`, and the same `imageTheme` view. The `imageTick` visibility logic is also untouched. DetailFragment and several view holders are moving their imports from `util` to `utils` for ImageLoader and MusicActionHelper, along with renamed helpers. That whole set has to compile together. Any remaining `g_2` callers should probably be found and converted the same way. A test should confirm that a theme card still shows the drawable that matches its title.